The click throttle used by the camera pagers and prop adapters lives in a camera-specific package. Callers reach its check through several different method names: canClick, check, allow, isClickAllowed and allowClick. Move it to a general gesture package and give it one check call, so every screen guards taps the same way and the helper can be reused outside the camera module.

Every caller imports app.camera.click.ClickThrottle under the alias ClickGuard. Each asks whether a tap may go through, but under a different name: CameraSubMakeupItemsPager uses canClick, CameraMakeupPager uses check, PropFavoriteAdapter uses allow, CameraSubMakeupListPager uses isClickAllowed, and PropListAdapter uses allowClick. The comment in the sub makeup items pager gives a 350 ms interval. That spread makes the API hard to learn and keeps a general tap guard tied to the camera package.

I'll move the class to app.gesture and use a single check, checkInterval, in every caller. The ClickGuard alias stays, so the field declarations need no edits. Keeping all the old names as aliases is the other option, but it would just keep the inconsistency alive. Since the class moves, every importer has to change together, and there are probably more than the ones I've touched, so I'll search for the old package before finishing. A test should pin down that checkInterval rejects a second tap inside the interval and accepts one after it. It should also confirm that rejected taps leave check state and pager navigation unchanged.